Scan-handling code across the app compares the result of BarcodeType.barcodeType against bare integers such as 1, 3, 4 and 7. Nobody reading ArriveSignPresenter, or the other screens that switch on barcode type, can tell which kind of barcode each number means without opening the classifier or relying on nearby comments, and a change to the numbering would have to be hunted down by hand. I want every such check to say which barcode kind it means by name: order, package, transport number, truck, voyage number. Behaviour must stay exactly the same on every screen.

In this presenter, selectVoyageByBarcodeNo switches on BarcodeType.barcodeType and sends 4 to selectTruckByUniqueMark, 3 to selectVoyageByTransportNo and 7 to selectVoyageByVoyageNo. The code that builds the sign request checks whether the type equals 1 in three places. If it does, the number is sent as an order bar number with DetailType.ORDER_NO. Otherwise it is treated as a package number. The Chinese comments on the switch cases, and two English comments, are the only hint at what the numbers mean. The same literals are repeated in ArriveVoyageListPresenter, VoyageLoadListPresenter, LoadOrderBarNoPresenter, VoyageLoadingAdapter and several activities.

I plan to give BarcodeType named constants: ORDER for 1, PACKAGE for 2, TRANSPORT_NO for 3, TRUCK for 4 and VOYAGE_NO for 7. Each value has to match exactly what barcodeType returns today, or every caller changes behaviour without warning. These constants also appear as switch case labels, so they must be static final int compile-time constants. A getter or an enum would not compile there. An enum is the obvious alternative, but it would mean changing the return type of barcodeType and every caller at once. Constants keep the int contract and make this a pure rename.

Because this is a rename, every caller has to move in the same pass so no literals are left over: both transport-create activities, the material use and exchange screens, the query, recovery and customer-sign screens, plus the presenters and adapter above. Comments that still say "type 1" remain correct, but they could be updated to use the names. I should also search for any literal comparison I haven't found yet, for example an `== 2`, and check whether barcodeType returns other values, such as 5 or 6, that callers compare against. Values that no caller names can wait. In the MaterialExchangeActivity condition, `type != 3 && type != 4` must keep its exact meaning after the swap.

For tests, I want one that pins each constant to its integer value, and one that feeds barcodeType a representative order, package, transport, truck and voyage barcode and checks it returns the matching constant. On the sign side, an order-type bar should still produce an entry with DetailType.ORDER_NO, and a package-type bar should still take the other branch.